Binding classes link each included binding to its parent by writing straight into that child's containingBinding field. This is repeated in every generated binding. I want the parent to register its includes through one shared path, so the linking stays consistent and can change in one place later.

Right now the FragmentBusinessFilterBinding constructor checks filterItem3, filterItem2 and toolbar for null. For each one that exists, it assigns this to the child's containingBinding field. The same pattern shows up in many other bindings: toolbars, setting rows, image items, payment steps. Each of them reaches into a child's field directly. The parent-child link is never set up in one spot, so any added bookkeeping or a field becoming non-public would mean editing every class.

My fix is to go through setContainedBinding(child) on the parent in every constructor. I'm choosing that over a setter on the child so the parent stays the one that owns the relationship. I'd like setContainedBinding to accept null, but these bindings already skip absent includes, so I'm keeping the null guards. The ordering stays the same: this binding is tagged on the root view with view.setTag after the includes are linked. Before relying on setContainedBinding, I still need to confirm that it exists on the base class and does what the direct field write did. A test should check that after construction, each present include reports the parent as its containing binding.